The running-apps scan returns its results as RecentItem, a type whose "time" field holds memory, and sizes come back as NamedScore with "name" and "score". The names mislead anyone reading the boost code. The scan results and size values should carry names that say what they hold.

Right now AppUtils.getRunningAppMemoryItems builds RecentItem objects and stores each app's memory with setTime. PhoneBoostFragment sums getTime into totalSize and formats NamedScore.score and .name as the size and unit. Nothing is broken at runtime, but "time" for bytes and "score" for a size is a trap. I want a dedicated memory-item type with a memory accessor, and a size type with value and unit. Adding accessors onto RecentItem would leave the confusion in place. The rename has to run through every place these types are used: the PhoneBoostService listener interface and its AsyncTask generics, boost(), BoostShortcutActivity, the fragment's list field and click handler, and probably the adapter, which is not covered here and still needs a look.

In this test I only swap the type in the import, in the onScanFinished override and in the cast. The assertions should keep pinning one scanned item with title "Game" and summary "com.example.game". That way the rename is shown not to change what the scan delivers.